Several screens pass bare integer literals, 1 and 0, as the duration argument to Toast.makeText. One of them is ConfirmChargeActivity's password validation. The intent is hard to read, and lint flags these calls. The durations should use the named Toast duration constants, and every toast should keep showing for exactly as long as it does now.

In ConfirmChargeActivity's password check, the empty-password and wrong-length branches each call Toast.makeText(ConfirmChargeActivity.this, …, 1). That literal 1 is the value of Toast.LENGTH_LONG, so the toasts already show long. A reader can't tell that from the call, though, and Android lint warns on the raw int. The fix is a direct substitution: 1 becomes Toast.LENGTH_LONG. There is no behaviour change. The focus handling, the ed1.clear() in the length branch, the returns, and the getLength() != 6 condition all stay as they are.

The same pattern appears elsewhere. ResetTradePwdByPhoneActivity and SetTradePwdActivity use 1, and DownloadService uses 0, which becomes Toast.LENGTH_SHORT. In SetTradePwdActivity, a comment explaining the literal becomes redundant and can go. For each site I map the value exactly and do not pick a new duration. A test only needs to confirm that the messages still appear with the same duration. A lint pass should then report no raw-int toast durations, although other call sites across the project probably still need checking.